The page-change listener in the settings screen uses meaningless parameter names (arg0, arg1, arg2). That makes the tab-syncing logic harder to read and maintain. The parameters should carry descriptive names that match what ViewPager actually passes. Behaviour stays unchanged.

In SettingActivity the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected switches on arg0 to check the matching tab RadioButton, such as settinglayout_system for page 0. onPageScrolled and onPageScrollStateChanged are empty and take arg0, arg1 and arg2. Those names say nothing about the values. I'll rename them to position; position, positionOffset and positionOffsetPixels; and state, which matches the meaning of the ViewPager callbacks. The switch then reads as "switch on the selected page position."

This is a pure rename inside method signatures and one local use. The types and overridden methods stay the same, so nothing calling into the listener needs to change. ScriptDetailActivity has the same listener with the same unnamed parameters, so I'll rename those there too for consistency. Since behaviour is identical, the existing checks are enough: the matching radio button should still become checked when the user swipes between pages.